In the picture-book reader, narration that the user has paused starts playing again by itself when the screen is paused and resumed, for example after switching apps or turning the screen off and back on. The reader should resume narration only if it was playing when the screen went to the background. If the user paused it, or it was not playing, it should stay paused. The question screen already behaves this way, and its test checks it. The reader needs the same behaviour and the same check, so that a user's pause is respected in both places.

In PicBookDetailsActvity, onResume starts mPlayer again whenever the player exists and isPrepre is true, as long as it is not already playing. That condition cannot tell apart a player that onPause paused and a player the user paused with the play button. Once the narration has been prepared, every pause followed by a resume restarts it. onPause already checks mPlayer.isPlaying() before it calls pause, so onPause is the one place that knows the narration was interrupted rather than stopped on purpose.

I plan to add a field, isPausedOnPause, to the reader. onPause sets it only when it actually pauses a playing player. onResume requires it on top of isPrepre, and clears it once it has acted on it. I also clear it where the player is reset for new audio, next to isPrepre = false, so a flag left from an earlier page cannot restart narration after a page change. Another route would be to record the user's pause in the click handler. That handler may be one of several paths that stop playback, so the onPause-side flag covers all of them with a single write. The background-music part of onResume sits under the same condition, so it will now also depend on the flag. That needs a look: after the change, a resume that follows a user pause will probably leave background music alone too. I am updating the comment to say that narration resumes only if onPause paused it.

The test for the question screen already runs this sequence inline: invoke the prepared listener, check the state is STARTED, tap play, pause and resume the screen, and expect PAUSED. I will pull that into a static helper, pausedByTheUser, which takes the ActivityController and the play view. Both screens can then share it, and the question screen's copy of that sequence shrinks to one call.

In bookAudioStartsOnlyOncePreparedAndAsked, the reader is currently built with setup().get(), which throws away the controller. I need to keep the ActivityController so I can pause and resume the reader, and keep the play button in a variable so the helper can tap it again. The test should show three things: that tapping play while the narration is preparing leaves the state PREPARING, that the narration starts once prepared, and that after the user pauses it a pause and resume of the screen leaves it PAUSED rather than STARTED.